The member profile details screen is wired to the wrong view model members. Its data binding still asks the view model for info, balance, bank, level, id, address, email and phone2. The view model describes this screen through avatar, bio, WeChat, postcode, address, contact phone and QQ. Because of this, the rows either fail to bind or get the wrong handlers, and the QQ text field shows nothing useful. Each row should call the handler meant for it, and the QQ field should show the QQ value. Logout already works and should stay as it is.

Inside the listener block of executeBindings, ProfileBindingImpl reads eight LifecycleValue<View.OnClickListener> holders from the view model. Seven of them go through names that describe a different screen: getInfoClick, getBalanceClick, bankClick, getLevelClick, getIdClick, addressClick and getEmailClick. Only getLogoutClick fits. Each holder is null-checked and unwrapped with getValue into a listener local. Later in the method, a separate dirty branch reads a SubjectValue<String> through getPhone2, registers it in slot 4 with updateRegistration, and unwraps it into phone2Value. The screen is about avatar, bio, WeChat, postcode, address, contact phone and QQ, so these accessor names do not match what the view model exposes. That is the fault.

The fix is to point each read at the right member. infoClick comes from getAvatarClick, balanceClick from getBioClick, bankClick from the weChatClick field, levelClick from getPostcodeClick, idClick from getAddressClick, addressClick from the contactPhoneClick field, and emailClick from getQqClick. phone2 comes from getQq. I keep the existing local names, even though they are misleading now. The views are assigned their listeners and text from these locals further down in the method, so changing only the source of each local keeps the edit small and leaves the view wiring alone. I will also update the "read viewModel..." comments so they name the new members.

I could instead add alias getters on the view model, such as a getInfoClick that forwards to the avatar click. I am not doing that, because it keeps the wrong vocabulary alive in the view model. I also need to check one assumption. The pairing between locals and views is by position: the view that takes infoClickListener has to be the avatar row, the one that takes idClickListener the address row, and so on. I should confirm this against the layout before I trust the mapping. Some members are read as fields (weChatClick, contactPhoneClick) and others through getters, so I will check that they have that form and visibility on the view model.

Several edge cases follow the existing guards. A null view model leaves every holder null, so every listener stays null and the views lose their handlers. A holder whose value is unset produces a null listener. For the QQ text, updateRegistration(4, ...) now follows the QQ subject, so a later change to QQ should refresh the field. A null subject should drop the slot-4 registration, which is the same behaviour the earlier code had for phone2. The related bindings, MemberProfileBinding and ProfileBinding, are being lined up with their own view models in the same way. I should probably look over any other bindings against MemberMineFilesBinding layouts too.

A test should bind a view model that gives each row its own listener, click every row, and check that the matching handler fires, including logout. It should set a QQ value, execute the pending bindings, check the text, then change the value and check that the text updates. It should also bind a null view model and confirm that every handler is cleared.